Tok, the mascot, is tied to the theme today. He appears only on themes that carry him, and the keyboard never draws him in the space bar. Users want Tok in the space bar, with a setting that can show him on every theme, keep the current per-theme behaviour as the default, or hide him entirely. While there, he should track where the cursor sits in the text and look that way. He should react to held keys, with a wince on backspace and a mask in ninja/shift mode. His skin should follow the theme unless the user picks one.

Right now getTokOn just returns theme().tok, so the theme alone decides, and nothing in onDraw paints him on the keys. The prefs object already serves other settings, so I can read a "tok" preference with three values. "all" forces him on. "off" forces him off. Anything else, including an unset pref, falls back to theme().tok. That keeps "auto" as the default without a migration, because a missing value behaves like auto.

For drawing, I'll reuse the existing MascotFaceDrawer instead of writing a second face painter, so the space-bar Tok stays the same character as elsewhere. That drawer expects a draw scope, not a bare Canvas. So I build the scope object and hand it a canvas wrapper. I set its size field to the float pair packed as two raw int bits, high and low. The names of those scope classes are unclear to me, and the packing layout is worth checking against how the drawer reads size.

Position comes from zoomCurve.scaleAt(now), which I'm told TelmeVanIme feeds with the share of text before the cursor. I clamp it to 0..1, place him between an 8-unit inset on either side, and pass at*2-1 as gaze so he looks left or right. Size is 0.62 of the space key height, centred vertically with a 1.1 factor for the face's extra height. I call drawTok inside the renderScale block after the active key, so he sits above the pressed key and below the press effects.

Mood is ninja when shift is on. Otherwise it is idle with no active key, wince when the active key is "back", and happy for any other key. Skin is the tokSkin pref, or with "auto" or null the theme's tokSkin, then night on dark and cream otherwise. Edge cases: no space key in the layout means nothing is drawn, and I only keep requesting frames for 240 ms after the curve's start so he doesn't burn frames when idle. A test should pin the three-way getTokOn logic, including the null pref. It should also cover the clamp at both ends of the curve and the mood and skin selection order.